The binding base class behind the game-mode login dialog has the vague name ContentBinding2. It gives no hint of which layout it belongs to, so the dialog code is harder to read and maintain. The class should have a name that ties it clearly to the login game-mode dialog layout.

GameModeLoginDialogFragment inflates R.layout.dialog_login_game_mode through DataBindingUtil.inflate and types the result as ContentBinding2. That abstract ViewDataBinding base holds six view references, among them logoImage, titleView, subtitleView and footerView, and has no bindable variables. The name says nothing about the layout. I'm renaming the class to DialogLoginGameModeBindingBase so it follows the layout name. I'm not restructuring anything: the fields, the constructor shape and the _localFieldCount passthrough to ViewDataBinding stay as they are, so runtime behaviour doesn't change.

In this fragment only the import and the generic argument to inflate need updating. Any concrete subclass of the old base probably still extends ContentBinding2 and needs its superclass and super-constructor call updated. I still need to check the rest of the project for other references, such as the binding mapper, other fragments and tests. A build is the main check. A simple test that inflates the dialog and reads the view fields would confirm the binding still resolves.